The TaskRunnable dispatcher still carries kind 0, the close-all session sweep for the older MobileServiceDataSource copy, even though nothing builds TaskRunnable with kind 0. The running app.factory copy closes its sessions elsewhere. The dead branch should leave the live dispatcher but be kept unchanged alongside the other unconstructed kinds, so it stays readable without cluttering live code.

In TaskRunnable.run, kind 0 casts the target to MobileServiceDataSource and locks pendingSessions. Inside that, it locks each SessionHolder and disconnects only holders whose refCount is zero, logging the rest as not disconnected. It then removes the disconnected holders in a second pass to avoid ConcurrentModificationException. As far as I can tell nothing constructs kind 0. The app.factory copy's sessions are closed through app.dialer.dispatch.TaskRunner 9, which I still want to confirm by searching for constructors. I'll move the branch verbatim into the when of TaskRunnableUnconstructedKinds, the holder for unconstructed kinds that already has kind 6. In TaskRunnable I'll leave a comment saying where it went, so kind 0 now falls to else. This matches how the other kinds moved.

I'm keeping the lock order exactly as it is: the list first, then each holder. The comments tie it to the decrement branch, kind 1, which stays in TaskRunnable and takes the same list lock. That branch's comment still mentions the close-all sweep, which now lives in the other class. The list lock and its reasoning are unchanged by the move. A test should check that TaskRunnable(0, …) now reaches the else branch and that kind 1 behaves as before.